The background screen-update dispatcher no longer fits the bookings screen and the link-handling target it drives. Those classes now use different names for their members: the filter mode, the two cached booking lists, the per-filter loaded flags, the login-required handler and the tag/link handler. As a result the dispatcher cannot build against them. It should again call the right members so the project compiles. Runtime behaviour must stay exactly as it is today: the same filter-dependent caching, the same error clearing, the same code-1007 login routing and the same empty-state messages.

Today the dispatcher's runnable switches on a case code and calls into `target`. One case stores preferences and then hands a string payload to `handleTag`. The bookings error case checks `filterMode == 0` to decide whether to clear `bookedItems` or `cancelledItems`. It always clears `items` and notifies the adapter. On error code 1007 it calls `handleLoginRequired`; otherwise it fills `flashMessage`. The success case copies `bookingsResponse.items` into the cache for the current filter, sets `filterState.booked` or `filterState.cancelled`, and then refreshes the visible list. The empty-state branch also reads `filterMode`. The target classes have probably been renamed elsewhere, so every one of these references needs updating.

I am keeping this a pure rename and changing no logic. The mapping is `filterMode` to `myBookingsFilterMode`, `bookedItems` to `booked`, `cancelledItems` to `virtual`, `filterState.booked` to `synced`, `filterState.cancelled` to `syncing`, `handleLoginRequired` to `showNotLoggedIn`, and `handleTag` to `openLink`. Some of the new names, such as `virtual` and `syncing`, are unclear next to the old names that talk about "cancelled" data. I will not try to rename the other side or reinterpret them here. What matters is that filter 0 keeps using the first cache and flag, and any other filter keeps using the second. I still need to check the target classes for the exact new member names and types. I also need to check that nothing else in this file, including other cases, still uses the old names.

A test should pin down the behaviour that must not drift. In the error path, only the cache for the active filter is cleared, the visible list is always cleared, and code 1007 goes to the not-logged-in handler rather than the flash message. In the success path with filter 0, the first cache and flag are filled. With another filter, the second cache and flag are filled. A null response still resets loading. The string payload case reaches the link handler with the same string.